The game code is full of magic numbers written in decimal that are really bit patterns: soft-key codes like 1073741824, sprite frame words like -2147483623 or -1073741824 with flip flags in the high bits, colours like 16777215, and masks like -1073741825. Reading them means converting in your head, and some comments exist only to explain what the decimal value means. I want these literals written in a form that shows their bits, so the flag and frame layout can be read at a glance. The behaviour must stay exactly the same.

Right now GameLevel compares popped keys against 1073741824 for the right-hand soft key and Integer.MIN_VALUE for the left. It passes 16777215 as the text colour to drawOutlinedText. It clears bit 30 of canvas.keyState with -1073741825. It passes sprite frame words such as 1073741824, -1073741824 and -2147483623 to frameSprites.draw, and it ORs 1073741824 into frame when initData[5] has bit 6 (value 64) set. All of these are bit patterns shown as signed decimal. A comment on the speech bubble tail even has to say that -2147483623 is frame 25 with bit 31 set. The sprite drawing code in the other classes reads the high byte as flags: bit 31 flips horizontally, bit 30 flips vertically, and the low 16 bits are the frame number. That layout is hidden when a caller writes the word in decimal.

So the fix is to write each value in hex, in a form with the same int value. 1073741824 becomes 0x40000000. -1073741824 becomes 0xC0000000, which is both flip bits on frame 0. -2147483623 becomes 0x80000019, which is bit 31 on frame 25. 16777215 becomes 0xFFFFFF. For the keyState mask I will write ~0x40000000 instead of a hex constant, because the comment already says the aim is to clear bit 30, and the complement says that directly. I keep Integer.MIN_VALUE where it already appears, because it is readable and matches how the left key is named elsewhere. I could have added named constants for the soft keys and flip flags. But the key codes are compared inline in many states, and the other classes use raw literals too. A mechanical literal-for-literal swap keeps this a pure readability change and keeps the risk low.

The edge cases are all about Java int semantics. Hex literals of 0x80000000 and above are valid int literals and read as negative values, so 0xC0000000 equals -1073741824 and 0x80000019 equals -2147483623, bit for bit. ~0x40000000 is the int -1073741825, so the &= on keyState does the same thing. 0xFFFFFF is 16777215 with no sign problem. Nothing gets promoted to long, because none of these carry an L suffix. I need to check each conversion by hand, because one wrong hex digit would silently flip a sprite or ignore a key.

The doc comment on paintState names the right-hand key value, so it needs the same update. The speech bubble comment that quotes -2147483623 becomes redundant. I will reduce it to saying that the mirrored call sets bit 31 on frame 25. The corner-frame comment in the box drawing still holds as is.

The same cleanup belongs in the related classes, so the whole codebase uses one style. In SpriteSheet2.draw the masks become 0xFF000000 and 0xFFFF. The -3 byte masks in clearCacheFlags and clearLoadFlags become ~2. ArenaFighter's setFrame calls become 0x80000006 and the like. In General, -0x80000000 and -0x7FFFFFFD become the plain 0x80000000 and 0x80000003 they already equal. Any comment there that only existed to explain a decimal value should go.

No behaviour is meant to change, so a test only needs to pin down equality. Each new literal should equal the int it replaces: 0x40000000 == 1073741824, 0xC0000000 == -1073741824, 0x80000019 == -2147483623, ~0x40000000 == -1073741825 and 0xFFFFFF == 16777215. Beyond that, a quick run through the reward popup, gem discard, upgrade confirm and speech bubble screens should show the same soft-key responses and the same mirrored corners as before.